The test helper for the slot games still uses names the game code no longer has. Its waitFor parameter is called betStep, although it is compared against game.phase. Its checkLines documentation points to GameTables.weights and GameTables.patterns, which no longer exist. The helper should use the current names (phase, payTable, lineRows5x3) so readers are not sent after identifiers that aren't there.

In Slots, waitFor takes an int named betStep, puts it into the wait message as "(phase " + betStep + ")", and checks game.phase == betStep. The field it compares against is already called phase, and GameCanvas's own docs now talk about phase instead of betStep. So the parameter name is a leftover. The checkLines javadoc has the same problem: it says the pay table is GameTables.weights and the line shapes are GameTables.patterns. The tables are now payTable and lineRows5x3, and lineRows5x3 has fifteen rows matching linePointCounts.

I am only renaming the parameter to phase and fixing the two table references in the comment. The behaviour stays the same. The parameter is final and the anonymous Condition captures it, so renaming it inside holds() is fine. A new name would also shadow nothing, because game.phase is always qualified. The comments in the other tests are being brought into line the same way. The existing slot tests that call waitFor and checkLines should pass unchanged, and no new test is needed.